The "Espace client" entry in the main screen's navigation drawer opens the client area's sign-in page using a plain http address. That page should be requested over HTTPS instead, and a test should keep it from slipping back to http.

In `MainActivity`, the `R.id.navItemLadresseEspaceClient` case passes an `http://` login URL to `showUrlinNavigator`, and nothing checks the scheme. The fix in the activity is a one-word change to that string literal. The real work is making the test in `MainSideTest` hold it in place. That test already walks the drawer items with `performIdentifierAction` and checks which activity class starts. It only compares the component name, though, so it never looks at which URL is handed over.

I'll call `activity.onNavigationItemSelected` directly with a `RoboMenuItem` for that id. Then I'll read the `"url"` extra from `getNextStartedActivity`, which is probably where `showUrlinNavigator` puts the address; I still need to confirm that key. The loop before this drains each started activity as it asserts, so the next one should be this item's. I'll assert only that the URL starts with `https://`, not the full address, so that a change to the path or host won't break the test for no reason.